The session the server hands out, whether from the account call or after an e-mail is verified, is not stored anywhere, so the local user store cannot return it on a later read. It needs to be kept on disk so later requests reuse it. The store should also use the same RxJava 3 types as the rest of the app.

The file user store currently builds its Singles from the old `io.reactivex` package. Meanwhile `Api` already uses `io.reactivex.rxjava3.core`, and `VerificationCodeRepository` and the source interface are moving to it, so its types would no longer line up with them. The imports have to move to RxJava 3. The store can already read a session back from `user.dat` through `secondary()`. Nothing writes that file, though, so the guid from `Api.session()` or from `CodeResponse.session` after a code request has nowhere to go.

I'll add `save(credentials: SessionCredentials): Single<Unit>`. It serialises the credentials with the store's gson and writes them with `writeText` to `user.dat` under `storageDir`, probably the same file `secondary()` reads. Wrapping the write in `fromCallable` means a failing write, such as a missing directory, becomes an error on the Single rather than a thrown exception. Subscribing on `schedulers.io()` keeps disk work off the caller, matching the read path. `writeText` overwrites the file, so a newer session replaces an older one. A test should check that a save followed by `secondary()` returns the same guid, and that an unwritable directory ends in onError.